TaggedHolder in app.core is written against the project's own parallel image-loading, database and coroutine types, not against Coil, Room and kotlinx.coroutines. Its Coil-facing parts (hardware bitmap choice, request option building, connectivity observation), its worktag query and its video-thread scope therefore cannot plug into the real libraries. I want the class to compile against and interoperate with the actual Coil, Room and coroutines APIs. Request options should carry everything Coil expects, including colour space and memory cache policy. Connectivity changes should reach Coil's network listener. Behaviour should otherwise stay as it is now.

TaggedHolder is a multi-purpose holder keyed by `kind`. Several of its kinds talk to image loading, the database or coroutines through project-local types. The image-loader constructor takes `loader.ImageLoader` and `LoaderCallbacks`. It picks a hardware bitmap service by hand: `FileDescriptorLimitedService` on SDK 26 and 27, `FlagHolder(true, 14)` above that, and `FlagHolder(false, 14)` below 26 or when `HardwareBitmaps.isBlocked` is set. `buildRequestOptions` returns a local `RequestOptions`. The connectivity kind registers a `NetworkCallbackAdapter`. `getTags` uses `database.SqlQuery`, and the video thread gets a `HandlerScope` around a `HandlerDispatcher`. None of these are the library types, so the class cannot be handed a real Coil `ImageLoader` or a Room database.

The fix is to code directly against Coil, Room and kotlinx.coroutines. For the hardware service I'll call Coil's `HardwareBitmapService(null)` factory. It already makes the same SDK and blocked-device choice, so the hand-written branching can go, and I'll keep a short comment recording the rule. Its main-thread check is `allowHardwareMainThread(size)`. The hardware and transformation checks become `config.isHardware`, `VALID_TRANSFORMATION_CONFIGS` and `request.allowInexactSize`. `SystemCallbacks` and some of these helpers are internal to Coil. That means a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, and the two constructors that take Coil-internal types must become `internal`. I prefer that to rebuilding the helpers locally, because copying them is exactly the drift I'm removing.

Connectivity changes shape. Instead of the adapter class, I'll register an anonymous `ConnectivityManager.NetworkCallback` whose `onAvailable`/`onLost` call the existing `updateConnectivity`. `shutdown()` then unregisters whatever callback is stored in `tertiary`. `updateConnectivity` currently checks `loaderRef` and either sets `isOnline` or shuts down. It should simply call `NetworkObserver.Listener.onConnectivityChange(anyOnline)`, since Coil's listener already does the cleared-loader check. `hasInternetCapability()` becomes an override of the `isOnline` property, as Coil's `NetworkObserver` expects.

Argument order is where this can quietly break. Coil's `Options` constructor takes `request.colorSpace` right after the config, and `request.memoryCachePolicy` before the disk policy. The cache key comes from `request.diskCacheKey`. The size type is `coil.size.Size`, and "undefined" is `Dimension.Undefined`. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. `ViewTarget` is generic, so the cast needs `ViewTarget<*>`. The video scope becomes `CoroutineScope(handler.asCoroutineDispatcher("example/VisionCamera.video"))`, which keeps the same name.

Other files have to follow. `SharedStatement` and `InsertAdapter` in `dao` should extend Room's `SharedSQLiteStatement` and `EntityInsertionAdapter`, writing to the worktag table. The progress tasks `ProgressRunnable` and `UpdateRunnable` need to match this holder's scheduler and update map. The `Durations` call becomes `now()`, and that helper's own definition still needs a look. The old local packages can probably go once nothing else imports them.

Tests should pin down the behaviour of `buildRequestOptions`:
- a request with transformations and an unsupported config falls back to ARGB_8888;
- a hardware config on an attached view without hardware acceleration also falls back;
- offline callbacks force `CachePolicy.DISABLED` for the network;
- an undefined width or height forces FIT;
- colour space and memory cache policy pass through unchanged.

For connectivity, a lost or available network should reach the listener with the right flag, and `shutdown()` should unregister the same callback that was registered. For `getTags`, a null id should bind as SQL NULL and return the distinct tags.